The generated schema interfaces, DistanceUnitSimpleType among them, look up their SchemaType with handle strings that do not match the compiled type system they name. Lookups then fail or return nothing. Each interface's handle needs to match the current compiled schema set so the types resolve at load time.

DistanceUnitSimpleType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the interface's class loader. It then calls resolveHandle with "distanceunitsimpletype9d7etype". The hex part of that handle is not the one the compiled type system now uses for this type. The type-system name stays the same, but the per-type suffix has changed. Factory methods bind to this type field, so a stale handle probably breaks every parse and newInstance call for the type.

The fix is to update the handle to "distanceunitsimpletypedd15type" and leave the type-system name alone. The other interfaces that share this type system also carry stale handles, including AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, TripTimeDocument and Descriptions. They all have to change together, because they resolve from one compiled schema set. A partial update would leave some types unresolvable. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type name.